The conversation details view model has moved to a new API: RxJava 3, a new logger, a new way of emitting socket events, and renamed state and helpers. The callback that handles conversation events still calls the old members, so it no longer builds against the reworked view model. Please bring it in line with the new API without changing what each event does. That means incoming messages, reloads, partner and user updates, renames, the read/seen flow and maintenance status must all keep working. The conversation screen depends on this callback for live updates.

The callback switches on an event type. In branch 0 it turns a MessageResponse into a Message using the current user id and the partner slug. It persists the message, logging any failure, then appends it to messageList and merges the list. Branch 1 reloads the profile. Branch 2 refetches only when given true. Branch 3 stores the partner User. Branch 4 renames the partner, but only when a conversation is loaded and the uid matches. Branch 5 sets a pending-action subject and emits a MessageSeenEvent wrapped in a subscription. It then resets the reaction counter to 0 and pushes true into the message cache's subject. The else branch logs the SystemStatus. When interact is down, it writes a maintenance copy with both flags false.

All of these members are renamed or reshaped in the reworked view model. The user id now comes from authRepository.session. Saving goes through saveMessage with subscribeWithResult. Merging becomes updateMessages and refetching becomes refreshConversation. The conversation is read and written through getConversation and setConversation. The unread count and maintenance state are set with setValue, and the cache signal is sent with events.tryEmit. The new socket emitter takes the class, event and channel directly and returns nothing to dispose, so the subscription wrapper goes away. The pendingActionSubject.update(true) call has no counterpart in the new API. I need to check whether anything observed that signal before I let it go.

Every branch's guard must stay exactly as it is. Branch 2 still does nothing on false. Branch 4 still ignores a missing conversation or a uid mismatch. Maintenance is still written only when isInteractRunning is false. The new message is still appended and merged even if the save fails. ConversationDetailsConsumer and ConversationEventHandler3 move to the same names alongside this. Tests should check each of these behaviours. Branch 5 should emit one seen event on "private-message-seen", set unread to 0, and send a single true to the cache.